A dBase attribute file can now only be read one record at a time, as a table of every field. Callers that need one attribute for every shape, such as a label or a colour key per shape, must loop over all records and build whole tables. They want one call that takes a field name in any case and returns that field's value for every record, in order.

The values must be formatted exactly as the per-record table formats them. An unknown field should give null.

Right now getDataTable(double row) picks the record, or null when row is past the end, and builds a Table of every field. Each value is unpacked with Convert.unpackS at the field's offset and length. Fields of type 'N' and 'F' are trimmed. A non-empty 'L' field becomes "T" for any of TtYy, "F" for any of FfNn, and "" otherwise. A missing record gives "" for every field. That formatting sits inline in the loop, so it can't be used anywhere else.

I'll move the per-field formatting into a private static valueOf(byte[] rec, Field f) and have getDataTable call it, so its output stays exactly the same. Then I'll add getElementArray(String field). It finds the first field whose name matches equalsIgnoreCase, fills a String array the size of records with valueOf for each record in order, and returns null if no field matches. With zero records it returns an empty array, not null. Copying the formatting rules into the new method would let the two paths drift apart, so sharing one helper is better. Tests should check that each array entry equals getDataTable(i).get(name) for every i, that mixed-case lookup works, that 'L' and 'N' values are normalised, and that an unknown name gives null. Callers in the shape-file plotting code probably use this through the now-public dbf field, and that still needs a look.